On Android 12 and 12L (API 31 and 32), the Bluetooth screens behave as if the old permission model applied. The newer Bluetooth connect and scan permissions are only checked from Android 13. Reading values and sending the off command should follow the permission model the running platform actually uses, on every supported version.

In this settings activity, readAndNotifyAll and the method that sends the two-byte {3, 0} command both check BLUETOOTH_CONNECT only when SDK_INT is at least TIRAMISU, which is API 33. If the permission is missing, they return early. On API 31 and 32 the code falls through to the older branch, which in sibling classes checks BLUETOOTH. BLUETOOTH_CONNECT already exists as a runtime permission on those versions, so the check is aimed at the wrong permission. The legacy permission is probably not granted there, so the screen would silently do nothing. Or the check passes without BLUETOOTH_CONNECT and the Bluetooth calls fail.

The cause is the version threshold, not the permission logic, so I lower both comparisons to Build.VERSION_CODES.S and keep the existing early-return shape. The same TIRAMISU gate appears elsewhere and has to move with it. That includes the BLUETOOTH_SCAN checks in ScannerBTLE, the activities' connect checks, BTLEDevice.getName, and the comments that say "API 33". BTLEDevice.getName keeps its isAndroid13 variable name, which will no longer match the new threshold. The runtime permission request flow probably needs the same threshold too, and that still needs a look. A test should pin down the API 31 and 32 case. With BLUETOOTH_CONNECT denied, readAndNotifyAll returns before reading and no write is sent. With it granted, both go ahead.